IntroLambda, like the other bridge lambdas, is typed against the opaque interface U3.e_2 and returns H3.o_2.a. That makes it hard to read and keeps it separate from Kotlin's standard function types. It should be expressed as a standard two-argument Kotlin function returning Unit, so it matches the rest of the bridges being converted.

IntroLambda currently implements U3.e_2. Its invoke dispatches on kind: case 0 goes to IntroKt.ConnectIllustration and any other kind goes to IntroKt.WingMarkIllustration. Both pass flagA, flagB, the composer and R.d_2.W(index | 1), then return H3.o_2.a. From how the sibling bridges are being migrated, U3.e_2 is probably the two-argument function interface and H3.o_2.a the Unit singleton. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That is the same substitution being made in FreeUpLambda, MemoryLambdaPair and the ComposableSingletons classes.

This class captures only booleans and an int, so no field or constructor types change. There is no Function0 or Function1 casting to redo, unlike FreeUpLambda. The U3.e_2 import goes away and the m_2 import stays. Callers that hand IntroLambda to something expecting e_2 still need a look, since the other files convert together. A test should check that both kinds still reach the right composable with the same arguments, and that invoke returns Unit.INSTANCE.